The evdeRel settings screen still builds its three toggle cards (student chat, student notes, questions) with the old AssessmentInfoCard and a project-local `resources.string` helper. The other editing screens (event, deadline, task, e-mail notification) are moving to the shared InfoCard API. This screen should use the same card and the standard Compose string lookup, so the cards look and behave consistently. Each toggle must keep its title, description, checked state and callback exactly as before.

Right now EvdeRelSettingsContent imports `resources.string` and `unnamed.AssessmentInfoCard`, and renders three cards. Each gets an icon, a title, a subtitle, a checked flag from EditEvdeRelUiState and an onChecked callback from EditEvdeRelCallbacks. The chat and notes cards also pass `expanded = true`, while the questions card leaves it at the default. The sibling screens are switching to `unnamed.InfoCard` with the parameter names `description`, `checked` and `onStateChange`, plus `color` and `modifier` where they need them. If this file keeps the old card, the edit screens split across two card APIs.

I swap the import to InfoCard and alias `androidx.compose.ui.res.stringResource` as `string`. That way the `string(R.string...)` call sites stay untouched, and I don't have to rename every lookup. Then I map `subtitle` to `description` and `onChecked` to `onStateChange`. I drop `expanded = true` from the first two cards because the sibling call sites pass no such argument, so InfoCard probably doesn't offer it. I still need to check what InfoCard shows by default. If it collapses the description, the chat and notes cards will look different from today, and I'd want to know that before accepting it. The comments above the cards talk about `expanded` being passed or left at the default. Once the argument is gone those comments are wrong, so they need a look and an update.

A test should check that each card shows its title and description strings. It should also check that `checked` reflects enableStudentChat, enableStudentNotes and enableQuestions respectively. Finally, toggling each card should call the matching callback (onEnableStudentChatChange, onEnableStudentNotesChange, onEnableQuestionsChange) and no other.